If someone leaves the start-up splash screen while it is still waiting, for example by switching apps, and then comes back, the app seems to stay on the splash screen and never opens the login screen. Coming back should still lead to login, as an uninterrupted start does.

The existing start test only covers the straight path: build the splash activity, idle about a second, and expect VLoginAct with "登录" on screen. My guess is that ActSplashScreen schedules its move to login in a way tied to the visible lifecycle. It may cancel the pending navigation when paused or stopped, or it may skip it when it fires while the activity is in the background. Nothing reschedules it on restart, so the user is left on the splash. I still need to read ActSplashScreen to confirm which of these it is. Whatever the fix, it should make sure that returning to the splash always leads onward. It should also make sure login is not opened twice if the delay had already fired.

The test should replay the real sequence with an ActivityController. It runs setup, then pause and stop, and idles past the delay while the activity is hidden. Then it runs restart, start and resume, idles again, and asserts that VLoginAct is the next started activity. Putting one idle period inside the background gap and one after it covers both failure modes: a callback that fires while the activity is stopped, and one that was cancelled and never rescheduled. The plain start test stays as it is, so the normal path is still checked.